The Kotlin builder DSL classes for the football line-up messages (the top-level message and its nested start line-up, substitution, backup, player-item and club-players types) mark their private wrapped builder property with a JVM field annotation. On a private property this adds nothing and only clutters the declarations. It also makes them differ from the same DSL classes for other messages, which are being brought into the same plain form. I want every such class to declare its wrapped builder as an ordinary private constructor property. Building messages through the DSL must behave exactly as it does now.

Today each `Dsl` class in `FootballLineUpKt` has a private constructor that takes a `private val _builder`, and that property carries `@kotlin.jvm.JvmField`. This holds at every nesting level: `FootballLineUp`, `StartLineUp`, `StartLineUp.PlayerItem`, `ThisSubstitution`, `ThisSubstitution.PlayerItem`, `ThisBackup`, `ThisBackup.PlayerItem` and `ClubPlayersFrom`. The annotation exists to expose a property as a bare field instead of going through accessors. Here the property is private and is only read inside its own `Dsl` class, so the annotation changes nothing that any caller can see. It is noise.

The reason to act now is consistency. The same DSL classes for `PremiumExperts` and its item types are being changed in the same way, so the project ends up with one form for these classes rather than two. Leaving the annotation on in this file would keep that split alive. I am not changing the lines around it. The private constructor, the `@ProtoDslMarker` and `OptIn` annotations, and the companion-object entry points all stay as they are.

I could instead try to make the field actually useful, for example by widening its visibility, but that goes the wrong way. The constructor is private on purpose, so a `Dsl` can only be created through the companion's `_create`. Widening `_builder` would expose the inner builder and undercut the scoped DSL that `ProtoDslMarker` is there to enforce. Dropping the annotation and keeping `private val` is the smallest edit that matches the other files.

Edge cases are few. Without the annotation, Kotlin may emit a private getter, but a private property's accesses are normally compiled to direct field reads inside the class, so performance should be unaffected. The thing to check is whether anything reaches `_builder` by reflection or from Java, expecting a field by that exact name. Since the field is private, that is unlikely, but I should grep the project to be sure. Public inline builder functions probably go through `_create` and `_build` rather than `_builder` itself. Because those are inlined into callers, I want to confirm they still compile against the new declaration. Every nested `Dsl` in this file needs the same edit, not just the top-level one.

For tests, I want one check that builds a `FootballLineUp` through the DSL with a nested start line-up, substitution, backup and club-players block. It should assert that the result equals the same message built with the Java builders directly. A second check should confirm that a block which leaves fields unset gives proto defaults. Together these pin down that removing the annotation changes no behaviour, and a clean compile of the whole module guards against any stray access to `_builder`.